The message-tab tests check notices that point at nothing. Their flows, mails and news items, such as object 7301, mail 6201 and news 4101 "端午节放假通知", don't exist among the flows, mails and news the test server holds for the other screens. Tapping a notice is only checked as far as the intent extras, so a notice can name an item that opens onto an empty screen and the tests still pass. The notices, the search and the delete tests should match the shared server data. Each tap should be followed into the opened screen to confirm it really shows the named item.

Right now the tab's tests expect notices dated 2024-06 with their own ids. Examples are a 流程 notice for objId 7301 with formId 31 and activityInsId 8802, a mail 6201, news 4101 and picture news 4202. `tappingANoticeOpensWhatItNames` clicks rows 1 to 5 and reads the extras of the next started activity, and that is all. Nothing opens the target screen, so nothing shows whether the server knows those ids. The notice fixtures have drifted into a world of their own. The workflow tests already use 宁波港务软件服务合同 and 2016-dated records, and the notices should point into that same data.

So I'm rewriting the expectations against the notices the server actually serves. The first row becomes the 邮件 notice "您收到王芳的邮件：办公用品采购申请" at 2024-05-10 09:30. The twelfth row after paging becomes the 新员工入职培训 news. The flow notice moves to row 6, with objId 5006, formId FORM-CONTRACT and activityInsId 70062. The mail moves to row 1 (5007), the news to row 5 (3001, 李娜, 2016-04-08), the picture news to row 10 (3102), and the already-handled flow to row 8. The delete, delete-one and search tests get new expected texts in the same way. `ReportsTest` reads the same notice feed, so its rows change in step.

The real point is following each tap. I start the target activity with the intent and wait for evidence from the server. For the mail I wait until `datails_title` reads the subject. For the news I wait for the WebView's last `loadDataWithBaseURL` and check that the article body contains "总经理张伟出席并讲话". For picture news I wait for the ListView adapter and expect two pictures. The handled flow still has to start nothing and show the "流程不存在，或已处理" toast.

The flow form is harder, because `NeedAffairActivity` shows it in a WebView, and Robolectric's WebView loads no pages. I could just assert the URL it asks for, but that would not prove the server has the step. Instead I copy what the browser does. I idle the main looper and take the last loaded URL, which is the login page. I fetch it myself and put its `Set-Cookie` value into `CookieManager`. Then I fire the client's `onPageFinished` so the screen asks for the form, and request that URL with the cookie. I expect 200 and a page that contains the contract heading and "总经理审批：". The screen logs in with the kept password, so the test has to save "passwd" first. I'm keeping this as a static helper, and also a `waitForText` helper, so other tab tests can reuse them.

One edge case is that the cookie step assumes the login response sends `Set-Cookie`. If it doesn't, the helper fails with a null pointer rather than a clear assertion, and that is acceptable for a test helper. The looper idles are what let the deferred loads take place.

Opening the picture news screen exercises the attachment adapters. `DownFileAdapter` probably should just reuse `FileDownListAdapter`, by making that generic over subtypes of `EmailFileEntity` and inflating the shared `layout_downfile_item` row. The mail screen's use of the old `layout_email_filedown_item` still needs a look. `WorkflowTest`'s 合同 search also shows rows before the search finishes, so it should wait for exactly two rows before comparing the whole list. Otherwise the results are racy.